The asynchronous status-confirmation tracker call is unreliable when one tracker object is used from several threads. Each call swaps the shared API client, so one caller can send its request with another caller's token or base path. The call also has smaller faults. Validation errors are logged with a literal "{0}" glued onto the value. An interrupt during the post-dispatch wait is swallowed. A failure response whose body is not valid JSON makes the callback itself throw instead of logging. Concurrent calls should each go out with their own configuration, and these failures should be handled cleanly.

Today `statusConfirmationAsync` keeps a single `StatusConfirmationsApi` in a final field. On every call it asks `GpiTrackerUtil.prepareApiClientGpiTracker` for a client, installs it with `setApiClient`, and serializes the body for the debug log. It then validates the body with a JSR380 validator and finally calls `statusConfirmationsAsync`. None of this is guarded. Two threads can interleave so that thread A installs its client, thread B installs its own, and thread A then dispatches through B's client. That sends the request with the wrong access token, base path or proxy settings. The field's doc comment even admits that concurrent calls replace each other's client.

The fix I want is to hold the API object's monitor from client preparation through dispatch. Locking on `businessStatusConfirmationsApi` works because it is a private final field, so every call on the same object contends on the same lock. I end the block right after `statusConfirmationsAsync` returns, not after the two-second `Thread.sleep`. Keeping the sleep inside would serialize every caller for at least two seconds, and the sleep does not touch the shared client. I could instead build a fresh `StatusConfirmationsApi` per call. But the callback reads `businessStatusConfirmationsApi.getApiClient()` to get the JSON mapper for error bodies, and the field is final. Restructuring that is a bigger change than making the configure-and-send sequence atomic. The callback still reads whichever client is current when it runs, so the doc comments have to describe only what the lock covers: configuring through dispatch.

For edge cases, validation failure throws `ApiException` from inside the block. The monitor is released on exception, so an invalid body cannot wedge later callers. A `SignatureContextException` from client preparation also releases the monitor as it exits the block. Prepare-before-validate ordering is unchanged, so existing behaviour there is preserved.

While I'm in this method, I'll fix the violation logging. `LOG.error("Business element: {0}" + ...)` concatenates, so the output contains a literal "{0}" followed by the value. Switching to `{}` placeholders with the value as an argument gives clean lines. In the `InterruptedException` catch, the method logs and returns but drops the interrupt status. Restoring it with `Thread.currentThread().interrupt()` lets callers and executors still see it, while the method still returns normally. In the callback's `onFailure`, `deserialize(e.getResponseBody(), ErrorMessage.class)` can throw a runtime exception when the body is HTML, empty or otherwise not an `ErrorMessage`. That escapes into the HTTP client's callback thread. Wrapping it so a parse failure is logged and `errorMsg` stays null fits the existing `errorMsg != null` check.

The same pattern exists in the other `GpiTrackerAsyncImpl` classes, the ones using `PaymentStatusRequest4` and `PaymentStatusRequest7`. They get the same lock scope, placeholder logging and comment updates so they don't drift apart. Whether each of them also needs the interrupt and parse-error changes still needs a look per class.

Tests should cover four things. First, two threads on one instance with different access tokens or base paths must each dispatch through a client configured with their own values, for example by stubbing the util or inspecting requests at a mock server. Second, a call with an invalid body must throw `ApiException` and leave the lock free, so a following valid call completes. Third, interrupting the calling thread during the wait must leave the interrupt flag set after return. Fourth, `onFailure` with a non-JSON response body must not throw. A log-capture check that violation messages no longer contain "{0}" would be a cheap extra.